The lambda dispatcher that picks its behaviour by kind still casts its receiver and argument to our own wrapper types. These are the local state, derived-value, styled-text, drawer-state and draw-target types. The code around it now uses the Compose types directly: DrawCallbackNode takes a DrawScope, the drawer's anchored state is keyed by DrawerValue, and SnapshotBuilder and ComposeState work with AnnotatedString. The dispatcher should speak the same Compose types so it compiles and hands values between those pieces without mismatches. Every kind must keep behaving exactly as it does now.

Each kind of SwitchingLambda casts its receiver and argument and then does one small job. Kinds 0 and 1 read a state's value to build an image or pager binding. Kind 6 compares an EditValue against a mutable state's current selection. Kind 7 returns a ComposeState's cached or transformed text, or else the argument as styled text. Kind 12 reads a packed PixelSize out of a mutable state. Kind 15 asks the drawer's confirmChange whether Closed is allowed and launches a ControllerJob if so. Kind 16 builds a Controller from an initial value and a confirm callback. Kind 23 forwards the argument to a DrawCallbackNode's onDraw. All of these casts name our local types: State, MutableValue, DerivedValue, StyledText, ControllerState and DrawTarget.

The need comes from the types these casts meet. DrawCallbackNode.onDraw now takes a DrawScope. Controller.anchoredState is now an AnchoredDraggableState of DrawerValue. ComposeState's text and cachedText are AnnotatedString, and so is SnapshotBuilder's output. Other classes that hold player and drag state already take MutableState<Any?> and State<Any?>. A cast to DrawTarget or ControllerState no longer lines up with what the callee expects, and the local wrappers are probably on their way out. Leaving these casts in place would break the build or force awkward conversions.

I could keep the local names as aliases and keep this file untouched. But the neighbouring code has already dropped them, and mixing both vocabularies in one dispatcher makes each branch harder to check against its callee. So I switch the imports to DrawScope, DrawerValue, AnnotatedString, MutableState and State from Compose, and drop the old ones. I keep the remaining imports I am not sure about, such as SnapshotBuilder and TextSpan, and will check them separately.

There are a few details to watch. Compose's State is generic, so every cast becomes State<Any?> or MutableState<Any?>. These are unchecked, but the value is then cast to the concrete type straight away, as before. In kind 0 I spell the type fully qualified as androidx.compose.runtime.State<Any?>, which is harmless with the new import. In kind 1 the old DerivedValue cast becomes a plain State<Any?>. A derived state is still a State, so reading .value behaves the same whether the range is derived or plain.

Kind 15 has to keep its contract. The job is launched only when confirmChange accepts DrawerValue.Closed, and the branch returns true either way. Kind 6 must still write the state only when the selection or the composition differs, so an identical value never triggers a write. Kind 7's nullable handling stays as it is: a null ComposeState falls through to returning the argument cast as nullable AnnotatedString. Kind 23 still returns unit.

Other files need a look alongside this one. That includes any remaining users of app.runtime.MutableValue, app.state.DerivedValue, app.richtext.StyledText, app.material.ControllerState and app.draw.DrawTarget, and the definitions themselves if nothing else depends on them. Tests should pin down the following:
- Kind 0 and kind 1 build bindings from a Compose State, including a derivedStateOf source for the pager range.
- Kind 6 leaves an unchanged MutableState unwritten.
- Kind 7 returns cachedText when there are no transforms, and the argument when the state is null.
- Kind 15 returns true whether confirmChange accepts or rejects DrawerValue.Closed, and launches only on acceptance.
- Kind 16 yields a DrawerState with the given initial value.
- Kind 23 passes a real DrawScope to onDraw.